The screen-size helper in ViewUtils builds its window insets from classes in packages with unclear names (h4 and q6), not from the public AndroidX insets API. Those classes are not a dependency we can rely on, which leaves the utility fragile to build and maintain. The helper should keep returning the same kind of result: screen bounds plus insets read from the window on Android R and newer, and default insets on older versions. It should do so using only the standard AndroidX and platform window APIs.

ViewUtils reads the screen bounds in two ways. On R and newer it takes WindowManager's maximumWindowMetrics.bounds. On older versions it uses the default display. Insets come from WindowInsetsProvider.INSTANCE.currentWindowInsets(activity) on R and up. Below R it picks one of three builders (WindowInsetsCompatBuilder30, WindowInsetsCompatBuilder29 or WindowInsetsCompatBuilder) and calls build(). All of these come from the h4 and q6 packages, whose origin is unclear, and that dependency is what I want to drop.

The nearest public equivalent is androidx.core.view.WindowInsetsCompat. On R and up I wrap the insets of the same maximumWindowMetrics with WindowInsetsCompat.toWindowInsetsCompat, so the insets match the bounds taken a few lines earlier. Below R, WindowInsetsCompat.Builder() selects its own implementation for each API level, so each branch of the version switch simply creates a Builder. That switch is now redundant. Its R case can never run inside the branch below R, but collapsing it is cleanup I am leaving for another time.

getSystemService(WindowManager::class.java) is nullable in Kotlin, so both calls need !!. If the service is ever missing, the call throws instead of failing quietly. The rest of the module also needs checking for other uses of these h4 or q6 types, and the build must declare androidx.core. A test should check two things: on API 30 and newer the returned insets match the window metrics, and on older levels the helper returns default, empty insets without crashing.